When the scanner's input slot holds a stack of two items, for example two iron ingots, a finished scan cannot be saved to the template storage. A stack should scan exactly once like a single item, and the pattern should end up in storage.

The stale-result guard in TileEntityUuScanner compares the remembered currentStack with the current input using ItemStack.func_77989_b. That comparison is probably count-sensitive. Once a scan consumes one item from a stack of two, the input no longer matches, so the scanner runs resetScan and purges pattern and patternUu, and saveScanResult has nothing to save. A single item never hits this, which is why it went unnoticed. I'll use isSamePattern here instead, since "same pattern" is exactly what this guard means.

The duplicate check has a related weakness. It compares the raw input against the crystal or the storage, but a scan saves whatever UuGraph.find resolves that input to. I'll resolve first, falling back to input when find returns null, and check against that.

The test should put a stack of two into storage scanning and check three things: one item remains in slot 1, saveScanResult returns true, and the store then has IRON.